The parse-tree node that carries a SELECT's WHERE condition has an opaque numbered name, ItemContext2. That makes the query builder and the visitors hard to read and easy to misuse. It should be named after what it represents, so that code handling WHERE clauses says so plainly.

Today buildSelect in SqlQueryVisitor takes its where argument as ItemContext2. That class is the node for rule 42: token 148 plus an IdentifierContext, with the identifier exposed through getExpression. ArgsContext hands it out as getWhere(), and it also appears as wherePart() on DeleteLimitedStmt. The name says nothing about its role. Sibling nodes have the same problem: CallContext2 is really a select core, and ArgListContext2 a WITH clause. I am renaming the class to WhereClauseContext rather than only adding comments, so every signature documents itself. The rule index and the callbacks stay exactly as they are.

This is a pure rename, so in this file only the import and the buildSelect parameter type change. Every other reference has to move in step, including the ParenthesizedVisitor overloads, ReturnStatementContext, FunctionDeclContext, SelectCoreContext and ArgsContext. I keep the itemContext2() accessor name for now so callers don't break. The existing parse tests just need to compile and pass unchanged. Any reflection or string-based lookup of the old class name still needs a check.